When someone confirms a TV login code from the phone/panel with a playlist (m3u) link, a login type the TV does not handle, the TV screen quietly stalls. The old code stays up and no new one appears, so the user can't retry. Instead, the TV should reject that handover, show a fresh code and keep polling, so a later credentials-based confirmation still logs in normally.

In LoginWithMobileActivity, the branch that handles a confirmed code checks loginType against known kinds. One case ends in validateLogin, and another matches AppConst.TYPE_ONESTREAM_API or "onestream_api" and calls validateAndGetAuthTokenOneStream. Any other type, such as "m3u", falls through and does nothing. Polling probably stops once the code is consumed, so the screen is stuck. I'll add a final else that calls loginFailed("") and then generateCodeOnTV(), reusing the existing failure path and code generation rather than inventing a separate playlist flow. The TV doesn't support playlist logins, so turning them away is the honest outcome. While in this file, the auth fallback calls toString().toInt() on a value already known to be null. That would throw, and the surrounding catch probably swallows it. Setting authParam to 0 there makes it a plain not-authorised result.

The test should confirm with type "m3u" and an m3ulink. It should then wait up to 30 seconds for a six-digit code that differs from the first one. It should confirm that new code with username, password and dns. Finally it should assert that ImportDataActivity follows, which proves polling resumed and a normal login still works.